The test of the diamond explanation page expects share text saying diamonds are earned by completing both diet and exercise each day. The rule is now that completing the diet plan alone earns diamonds. The test's expected share description needs to match the current wording, or it fails.

In FRExpTest the test checks that articles.js references score_desc.html. It then builds a share_info JSONObject with the title "钻石说明", a description, a thumb under the backend's /static/icon.png, and the backend base url. It passes that through fromPage("goLinkPage", ...) to get an Intent. The expected desc still says "每天按计划完成饮食和运动即可获得钻石", which names exercise as a condition. The diamond rule only depends on diet now, so this expectation is stale. The test probably compares the share data carried by the resulting Intent against this object.

The only fix I need is to drop "和运动" from the desc string. The title, thumb and url stay as they are. Since no other code file changes alongside this, I am assuming the page or data that produces the share text already uses the new sentence. That still needs a quick check. The test should pin down the exact desc string so any future drift in the wording shows up as a failure.